The answer chat room fragment still talks to its websocket, event bus and pull-to-refresh layout through unclear single-letter names and package paths: `c()`, `n()`, `l()`, `a(String)`, `h_2`, `c_2.getDefault().c(...)`. These do not match the libraries the app now builds against, so the screen no longer compiles. It is also hard to tell what the heartbeat, reconnect and gift paths actually do. The screen should use the standard WebSocket, EventBus and SmartRefresh APIs under their normal names. Connecting, reconnecting, message handling and gift broadcasting must behave exactly as they do today.

Today the fragment builds an anonymous `SocketClient` from `app.client.core.socket`. It overrides `a(String)` to parse incoming JSON with Gson and `a(h_2)` to log a successful open. A heartbeat runnable calls `webSocketClient.c()` and reconnects when that returns true. The comment "需要重连" says that check is the closed test. Two background runnables call `n()` and `l()` inside try/catch blocks for `InterruptedException`, so those are blocking reconnect and connect. In the GIFT branch, after handing the message to `hintHelper`, it calls `m.c.a.c_2.getDefault().c(chatBean)`. That is the default-bus post, and the nearby comment says so.

What is needed is a socket base class under a readable package that really extends Java-WebSocket's `WebSocketClient`. I am putting it in `app.websocket` as an abstract `SocketClient`. Its `onOpen`, `onClose` and `onError` only log, and subclasses implement `onMessage`. With that in place the fragment maps cleanly:
- `a(String)` becomes `onMessage`, and `a(h_2)` becomes `onOpen(ServerHandshake)`. It still calls super first, so the base class logs the HTTP status before the fragment's own log line.
- `c()` becomes `isClosed()`.
- `n()` becomes `reconnectBlocking()` and `l()` becomes `connectBlocking()`. Both throw `InterruptedException`, so the existing catches stay valid.
- The bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(chatBean)`, and the comment naming the bus class gets updated to match.
- The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`.

I could instead keep a thin adapter class that exposes the old short names and forwards them to the library. That would shrink the edit here, but it keeps the confusing names alive. It would also have to be mirrored for every other screen that subclasses the socket. Going straight to the library's own method names is cleaner. It is also what the other screens are moving to: `WeekGiftActivity` and `StartupPresenter` switch to `EventBus.post`, `MineFragment` switches to the SmartRefresh and Glide names, and the SMS login screen switches to the SmartRefresh and WeChat SDK names. The live room and mini game screens that subclass the socket probably need the same override renames, and I still need to check each of them. The hint-helper types `m.b.a.b` and `m.b.a.f.b` and their chained `a(...)`/`b(...)` builders are out of scope here and stay as they are.

There are a few edge cases. `isClosed()` is true only in the CLOSED state, so the heartbeat will not trigger a reconnect while the socket is still connecting or closing. That should match the old check, but it is worth confirming. `reconnectBlocking()` on a socket that never connected still performs a connect. Also, the base `onClose` and `onError` only log and never reconnect, so recovery still depends entirely on the fragment's heartbeat. The `webSocketClient == null` branch of the heartbeat is unaffected.

A test should pin down four things:
- A message delivered to `onMessage` reaches the same parsing path as before.
- `onOpen` logs through both the base class and the fragment.
- The heartbeat calls reconnect when `isClosed()` is true and does nothing when the socket is open.
- A GIFT message both feeds `hintHelper` and delivers the `chatBean` to a subscriber registered on the default EventBus.